The JSON helper for UserInfoModels$MessagingActorIdModel calls JsonParser and JsonGenerator through one-letter methods such as k(), e(), c(), m(), g(), a() and h(). Nobody can tell from reading it which token is checked, what gets skipped, or when an object is opened or closed. Sibling deserializers use different letters for the same operations, so nothing carries over from one file to the next. The parse and serialize code should call the parser and generator by their descriptive method names. Parsing and output must stay exactly as they are now.

Today parse checks jsonParser.k() against START_OBJECT and calls jsonParser.e() before returning null when the check fails. It then loops on jsonParser.c() until END_OBJECT. Inside the loop it reads the field name with m(), advances with c() again, and hands off to parseField. After each field it calls e() so that any unread value is skipped. parseField tests k() against VALUE_NULL for "messaging_actor_id_only". serialize brackets the output with g() and h() and writes the key with a(). Reading the structure, k() is probably the current token, c() the next token, m() the current name, e() skip-children, g() start object, h() end object and a() write field name.

The cause is that the call sites are tied to these opaque letters, and the letters vary by file. Nearby deserializers use h()/g()/j() or a()/f()/b() for the same roles. I will not keep those letters or add a local alias layer. Instead I map each call onto Jackson's standard names: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. That matches the naming the other deserializers in this change are moving to. I will leave the method signatures, the field-name string and the nested helper calls alone.

The behavior has to carry over exactly. A non-object input is skipped and parse returns null. Unknown keys are still skipped after parseField. An explicit null for the nested model still yields null. A null nested model still omits the key on output. The riskiest spot is the two nextToken calls in the loop, one as the loop condition and one before parseField. Their order must match the old c() calls, or parsing would end up one token off. It is also worth a look at what still calls into this class. The nested MessagingActorIdOnlyModel helper probably needs the same treatment so the two stay consistent.

A test should round-trip an object with messaging_actor_id_only present, then with the key absent, and then with an explicit null. It should include an unknown key holding a nested object and array to show that skipping still works. It should also feed a non-object token and expect null. Finally it should check that serialized output omits the key when the nested model is null.